BitmapFont.drawText decides alignment by testing the anchor against bare numbers (1, 8, 2, 0x20). Readers have to lean on a comment to know these mean horizontal centre, right, vertical centre and bottom. I want the checks to read as the standard Graphics anchor names, with identical placement behaviour.

drawText starts from x and y. If anchor has bit 1 set, it moves left by half the string width (string length times charWidth). Otherwise, if bit 8 is set, it moves left by the full width. Vertically, bit 2 moves up by half of lineHeight, and otherwise bit 0x20 moves up by the whole lineHeight. Those values are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Naming them removes the need for the comment to decode bits, so I reword the comment to use the names too. Graphics is already imported, since g is a Graphics parameter, so no import is needed.

This is only a readability change. The "> 0" tests and the if/else precedence stay, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both are passed. The offsets and the integer division are unchanged. A test should pin, for each anchor combination, the same drawX and drawY as before. That includes zero, which leaves x and y untouched.